The method that sets up the word list in the unit-words dictation selection screen is called `initRecyclerView2`. That name says nothing about what it does, and the "2" suggests a first version that no longer exists. It should get a descriptive name so the screen's setup code is easier to read and maintain.

Right now `init()` calls `initRecyclerView2()` and then `showEntityInfo()`. The helper builds a `LinearLayoutManager`, attaches it to `recyclerView`, and creates `adapter3` as a `UnitWordsPracticeAdapter` with the practice item layout and no data. Its doc comment says it must run before `showEntityInfo`, because that method fills the adapter. The name is the only problem. The "2" is an unclear leftover suffix, and nothing in the name says this is the list of words the user picks for dictation.

I'm renaming it to `initWordList`. It is private, so the only caller I need to update is `init()`, but I'll still search the file for any other reference. I'm deliberately leaving the body and the call order alone, so the setup still runs before `showEntityInfo`. Renaming `adapter3` or `layoutManager` would widen the change, so I'm skipping that. The name changes and nothing else does, so no test needs to be written. Compiling and opening the screen to check the word list still fills is enough.